Mail from a blacklisted sender still lands in the inbox when the sender's from field carries a display name, such as "Bob Ray <bob@example.com>". Blocking should depend on the sender's address alone, so a name in front of it cannot slip past the black list.

Right now BlackCondition.filter hands the message's whole mFrom string to the block list's containsAddress. The black list holds bare addresses like bob@example.com. That means a match only happens when the stored from field is exactly the bare address. Once a display name or angle brackets appear, the comparison fails and the mail is let through. I want to parse mFrom with Address.firstAddress and pass only getAddress() of the first sender. I prefer that to trimming brackets or using a substring check, since the existing parser already handles the RFC forms. If mFrom is empty or can't be parsed, firstAddress probably returns null. In that case I pass null to containsAddress, which needs a look to make sure it copes with null.

For the test, I'll make BlackListPresenterTest's sendersPickedOnTheAddScreenAreBlocked send the second mail from "Bob Ray <bob@example.com>" after bob is blocked. The test should still assert that this mail is filed under trash, while dave's mail stays in the inbox.